The scene core auto-configuration puts more into every application context than it should. Any app that pulls it in gets a global GameException handler whether or not it wants one. It also always gets a standalone UserDailyKey bean, even when no daily job DAO exists and the daily job service is never created. Apps then end up with web behaviour they did not choose and with stray beans. The auto-configuration should register only 006's classes without a stereotype, the AppContextInterceptor, and the services whose conditions hold.

Today SceneCoreAutoConfiguration imports GameExceptionHandler next to RedisPropDaoImpl, RedeemServiceImpl, RedisUserActiveServiceImpl and WxMiniCustomerMessageController, and its Javadoc says so ("the GameException answer"). So any context that loads this configuration gets that exception answer. The sceneUserDailyKey method also has no condition on it, so a UserDailyKey bean is built from AppConfigFetcher in every context. Its only consumer here is sceneUserDailyJobService, and that bean is guarded by @ConditionalOnBean(UserDailyJobDao.class). When no DAO is present, the key bean just sits there unused.

I could put the same condition on the key bean, or mark the handler @ConditionalOnMissingBean. Both keep the beans public and leave room for odd overrides. The cleaner fix is to stop exposing the key at all. I inject AppConfigFetcher into sceneUserDailyJobService and construct the UserDailyKey inline, so the key lives exactly as long as the service does. I also drop GameExceptionHandler from the @Import and cut that phrase from the Javadoc. The catch is that anything else injecting UserDailyKey by type would now fail to start, so I still need to search the project for such injection points. The same goes for the exception handler: I have to check whether the programs that relied on it register it some other way, or whether they still expect GameException to be mapped to a response over HTTP.

For tests, a context without a UserDailyJobDao should hold no UserDailyKey bean. A context with a DAO should still produce a working UserDailyJobService. The scene tests that check error codes should call the services directly and assert on the thrown GameException's ErrCode, rather than going through an HTTP error response.